Two callback handlers in the save-to-garden edit fragment name their string parameter `it`. That reads like an implicit lambda parameter and hides that the value is a server response. Give the parameter a descriptive name so the handlers are easier to read, with no change in behaviour.

`onSuccessGetUserPlantById` takes a `String` named `it`, parses it with `JSONArray` and loops over its elements to set counts. `onChangedFavourite` takes a nullable `String` named `it` and only logs it. These are ordinary named functions, so calling the parameter `it` is misleading. In Kotlin `it` normally means an implicit lambda parameter. Inside any lambda within these bodies it would also be confusing, because a nested `it` would shadow the outer one. The value is the raw response text in both cases, so `response` is the clear name.

This is only a rename inside each function. I change the parameter, its use in the `JSONArray` constructor and its use in the log template. Callers probably pass arguments by position, so they should not need changes, but I still need to check for any named-argument call sites. I keep the nullability the same in each function. Behaviour, including the existing comment about the last element's counts winning, stays as it is. A test would only need to confirm that parsing and logging give the same results as before.